When a diagnosis software version is installed without its display library, nobody checks what the user sees on the menu screen. The user should get the display-library init error dialog, which names the missing library, and not a silent failure or some other message. This needs coverage.

DiagnosisEntryTest already drives the guide flow through DiagnosisEntry.version, guide, pick and pickVersion, then steps with Host.next and reads dialog text through msg. That harness lets me set up a version with only libDEMO.so present, so libDisplay.so is missing, and walk it to the menu screen. I want to pin down that the screen that comes next shows the display init error. I'm adding a test case and leaving the loading code alone, because the goal is coverage of behaviour that probably already exists.

The test picks a made-up "NODISPLAY" vehicle, version "V1.00", in region "America". It asserts that Host.next returns a screen within 30000, since loading can be slow. It then checks that the dialog text starts with "libDisplay.so can not init!" and contains "libDisplay.so". Checking the prefix catches a wrong dialog. Checking that the name appears makes sure the message says which library failed.